The anti-addiction (real-name verification) dialog stays bound to whichever activity first opened it. Later calls from another activity reuse that first dialog, along with its handlers. Results then go to stale handlers, or the dialog tries to show on a destroyed activity. Also, if sending the verification request throws, the progress dialog never closes and confirm stays locked. Each activity should get a working dialog, and a failed send should leave the dialog usable.

Right now getInstance only builds a GrAddictionDialog when instance is null. After that it just updates the type. So the activity, the WeakHandler and the dHandler from the first call stay for the life of the process. If that first activity is destroyed and a new one asks for the dialog, it gets the old one, which reports to handlers nobody listens to anymore. I'll rebuild the instance whenever instance.getActivity() differs from the activity passed in, in both the outer check and the synchronized check. Calls from the same activity still only update the type. I'm choosing this over clearing instance on dismiss because a stale or destroyed activity can linger even when dismiss never runs.

Separately, the confirm path sets isChanging and shows progressDialog, then calls SystemService.fcm. If fcm throws, the catch only prints the stack trace. Neither request callback runs, so isChanging is never cleared and the progress dialog stays up. I'll cancel progressDialog and reset isChanging in that catch, and reword the field comment to say it clears when the request ends. The test should create the singleton from a destroyed activity first. Then opening from a fresh activity must still send the fcm reply to the current handler.